The generated operation classes in the profile GraphQL module no longer match the Apollo runtime. They call a variables-adapter method and read a selections field that the current adapter and selections objects no longer expose. The operation classes, including CreateProfileMutation, need to build again so the module compiles against the current codegen output.

Right now CreateProfileMutation's serializeVariables passes writer, customScalarAdapters and this to CreateProfileMutation_VariablesAdapter.serializeVariables. Its rootField hands CreateProfileMutationSelections.selections to the CompiledField builder. The adapter and selections objects probably now expose toJson and __selections instead, so these references go stale. I'll keep the same arguments and just point at the new names: toJson with writer, customScalarAdapters and this, and __selections for the selections. I don't want to write the variables by hand or add a wrapper, because that would drift from what the codegen produces.

The same rename is needed in every operation class in this package. That includes CheckHandlerQuery, DeletePageMutation and the AddProfile* mutations. ProfileQuery currently reads __root and also needs __selections. A few files still use single-letter overrides like a() and e(); those need the full rename to adapter, serializeVariables, id, document and rootField, plus importing obj. Compiling the module is the main check. A test that serializes the variables of one mutation would confirm the output JSON is unchanged.